The full player's pop-ups (share, tips, flow, trial) can come up while the sliding panel is not fully open: collapsed, dragging or resting anchored. They should wait until the full player is actually expanded, so a user sees them over the player they belong to.

Today onPanelStateChanged in BasePlayerActivity logs the old and new state. When the panel lands on ANCHORED, it drops any pending expand and, if a track is prepared, expands fully after 100 ms. Nothing tells the pop-up logic whether the panel is open, so the pop-ups can fire at any point. I will push a boolean into playerActionModel on every state change: true only for EXPANDED, false for everything else. Every transition passes through this callback, so a collapse or a drag back down also clears the flag, and the short ANCHORED stop before the delayed expand counts as not open. The setter I call is named setFavorite, which is unclear for this use. I still need to check which observers read it, and that it does not clash with the favourite heart's own state.

For tests, the library helper playFromHome becomes static and takes the playback service, so a sharing test can reuse it. That test should show the pre-play share pop appearing only once the panel is EXPANDED, and not while it is anchored.